The core bridge object is reachable under two names. `EmulatorBridge` is only an empty subclass, and its code lives in `DiscStorage`. That name says nothing about the native core, its settings or the running VM. Callers such as the emulator toggle handlers, the numeric settings applier, the shader preset sync and the cheat tests reach it through whichever name they happened to pick. We want every caller to go through `EmulatorBridge` as the one bridge object. Every setting must still be stored under exactly the same section, key and type, so saved user settings keep working.

Today each branch of the toggle applier's `when` follows the same three steps. It copies the UI state with the new boolean and passes it to `viewModel.updateState` with a `SettingEffect` or `SettingPresetEffect`. It then persists the value through `DiscStorage.saveSetting(section, key, "bool", enabled.toString())` and calls `viewModel.refresh()`. Branch 14 differs: it persists the frame limit through `DiscStorage.setFlag(enabled)`. Branch 2 stores `EnableCheats` and then suspends in `withContext(Dispatchers.IO, CheatsEnabler(...))` before refreshing. The sections vary: EmuCoreR/Audio, EmuCoreR/CPU, EmuCoreR/GPU, EmuCore and EmuCore/Speedhacks.

The underlying problem is naming, not behaviour. `EmulatorBridge` is declared as a final class that extends `DiscStorage` with only a private constructor. Its own doc comment says `DiscStorage` holds the code. Readers searching for how the native core is configured land in a class whose name suggests disc images. Callers are split between the two names, so it is unclear which one is authoritative.

I want the implementation to live in `EmulatorBridge` itself, with every call site naming it directly. One option is to leave the code in `DiscStorage` and just point callers at the subclass, since static members would still resolve through the inheritance. That keeps the two-name arrangement alive and the misleading class as the real home, so it solves little. Another option is to rename callers to `DiscStorage` everywhere. That entrenches the worse name. Making `EmulatorBridge` the real class, with its lock, handle, overrides and helpers, and retargeting callers gives one clear owner.

In this file the edit is mechanical. Every `DiscStorage.saveSetting` becomes `EmulatorBridge.saveSetting` with identical arguments, and `setFlag` moves the same way. The order of operations must not shift. State updates before persisting, persisting before `refresh()`, and for cheats the store before `CheatsEnabler` runs, so that the refresh happens after cheats are applied or removed. I have to be careful not to alter any section or key string. A typo there would silently orphan a user's stored preference. The type tag must stay "bool" throughout. I also need to check that `saveSetting` and `setFlag` on the new class are still callable in the same way from Kotlin as they were before, probably as static members. If they are not, these calls will not compile.

Other callers have to move in the same pass:
- the numeric settings applier, with its "int" `saveSetting` calls and `saveRange0To4`;
- `ShaderPresetSync`, with `isReady` and `writeSetting`;
- `CheatManagerTest`, with `stopVm` and `bridge()`;
- any remaining references elsewhere, which I still need to search for.

Whether `DiscStorage` is deleted or kept needs a look across the project before I remove it. No file should be left referring to a class that no longer provides these members.

For tests, the existing cheat test is a good anchor. After running a game and enabling cheats, it reads the native bridge's private `settings` map via `DiscStorage.bridge()` and expects "true" under "EmuCore/EnableCheats". I would like similar assertions for a few toggles across different sections, for example Mute under EmuCoreR/Audio and fastCDVD under EmuCore/Speedhacks. Those pin down that the section/key pairs and the stringified booleans reach the core unchanged. The `@After` hook should keep stopping the VM through the bridge so tests do not leak a running core.